The start-up sync test keeps its own private way of running the login sync, yet the upcoming splash and home screen tests need exactly the same sync, and copying it would let the copies drift apart. The test also checks only the weekday channel order and never the weekend order. Its config-path test quietly assumes the stub server always offers a first-run guide, which clashes with a splash test that expects no guide by default. The sync test should share one sync, check both sort orders, and set up any guide it needs itself.

Right now the sync test has a package-private sync() method. It loads Def.mUrlReglogin together with the login query from Def.createLoginUrl through NetLoader, using a MakeHttpHead and a TextBaseParser. That parser hands the response to DataProviderManager.explainLoginResponse, and the method then waits until a counter reaches one. The first test checks that city 1 gets six channels and that, with the weekday flag, "吃喝玩乐" comes first. The second test syncs and then checks the "guide" and "advshow" configs. The splash and home tests I'm about to write need the same "sync as the splash's parser does it". So I'm moving sync() into AppTestBase as a public method instead of copying it. This test then loses its imports of NetLoader, TextBaseParser, DataProviderManager, Def, MakeHttpHead and AtomicInteger.

The guide is the other conflict. The splash test expects that without a guide the app goes straight to home, and only a guide added on purpose opens the guide screen. That means the guide can't be part of the default server data. I still need to check the stub seed and remove it there if it is present. The base class will get a helper that adds a three-picture guide record to the "config" table, and the config-path test has to call it before sync(). If it runs after, the sync won't store the guide and the "guide" iteration breaks.

While I'm in this test, I'll also pin down the weekend order. With getChannelList(1, true), "城市专题" should be first, just as "吃喝玩乐" is first on weekdays. That checks the weekend sort at the data level, so the home-screen tests that fake the day through the time zone have solid ground under them. The existing size and weekday assertions stay as they are.